CircleImageView has three rough edges. A view created in code with only a Context does not go through the same setup as one inflated from XML, so it may be missing its default configuration. Loading a picture from a URL leaves the input stream and the HTTP connection open after each download, which leaks resources when many images load. A drawable that reports no intrinsic width or height cannot be turned into a bitmap, so it does not appear in the circle. All three should just work: consistent setup, cleaned-up downloads, and any drawable shown.

The one-argument constructor calls super(context) directly, while the attribute-set constructor probably chains on to the common initialisation, with fields such as pendingInit and the default border and fill settings. A view built from code therefore probably skips that setup. Delegating with this(context, null) routes it through the same path as XML inflation. Passing null for attrs should be fine, since obtaining styled attributes with a null set yields defaults, but I still need to confirm the two-argument path handles null cleanly.

In the URL loader the worker opens an HttpURLConnection, checks for a 200 response, decodes the stream and posts the bitmap to the handler, which belongs to the constructing thread. Nothing ever closes the InputStream or calls disconnect, and an exception in decoding or in getResponseCode would leave things open as well. I wrap the stream in try/finally around decodeStream and the connection use in try/finally ending in conn.disconnect(), keeping the outer catch that prints the trace. I prefer explicit finally blocks to try-with-resources because HttpURLConnection is not Closeable and the stream only exists inside the 200 branch. The message still goes out only after decoding finishes, so ordering stays the same.

When converting a drawable to a bitmap, only ColorDrawable gets the one-pixel bitmap; everything else uses getIntrinsicWidth and getIntrinsicHeight. Drawables such as a GradientDrawable without a set size report -1, and Bitmap.createBitmap rejects non-positive dimensions, which lands in the surrounding catch and presumably produces no bitmap. Treating any drawable whose width or height is zero or less like a ColorDrawable gives a 1×1 bitmap that the shader matrix stretches over the circle. Tests should cover a code-constructed view matching an XML one's defaults, a sized-less shape drawable rendering, and the stream and connection being released even on failure.